When the registration server rejects the request with an authorization failure, the spinner never goes away. No error appears, and the user is stuck on a blocking dialog. The same happens when the server answers with something that is not the expected JSON. A timeout with no server response can also crash inside the retry logging. The goal is that every failed submit ends the same way: the spinner closes and the usual "Error! Please try again." toast appears, so the user can try again. The other screens that post to the server use the same retry setup and should end failures the same way.

Right now register() builds a fresh Volley queue on each submit and posts a StringRequest with a custom RetryPolicy. The policy's retry(VolleyError) only logs error.networkResponse.statusCode and returns. It never throws, so Volley treats every failure that goes through the policy, such as a 401 or a timeout, as "try again", and it keeps trying indefinitely. The error callback, which dismisses progressDialog and shows the toast, is never reached. When a timeout comes with no networkResponse, the log line itself dereferences null. Separately, handleResponse only prints the stack trace when it catches a JSONException, so a malformed body also leaves the spinner up.

I could replace the anonymous policy with Volley's DefaultRetryPolicy. I'd rather keep the existing 25-second per-attempt timeout and the same shape that QuestioniareFragment, FeedbackActivity and SubmissionFragment share, and make the policy honour its own limit. I'll add a retries counter and rethrow the error once retries++ reaches getCurrentRetryCount(). That turns an exhausted retry into a real failure that reaches the error listener. The log will fall back to the error itself when networkResponse is null. In the JSONException branch of handleResponse I'll dismiss the dialog and show the same toast the error callback uses, and I'll update the doc comments to match.

Because each submit creates its own queue, its dispatcher threads probably linger after the answer arrives. I'll call mRequestQueue.stop() in both the success and error listeners. Stop runs before handleResponse, but that does no harm because the response has already been delivered. The other screens get the same stop calls and the same retry fix so none of them can hang on a 401.

A test should point the app at a server that answers every request with 401. It should tap the next button and wait for "Error! Please try again." as the latest toast. Before the fix this never resolves. Supporting that probably means setting the proxy port per test instead of once per class, so a single test can redirect to a refusing server. The existing broken-network test should still see the toast and leave USER_ID at 0.